The shared booking callback holder is awkward to use from Kotlin view models. Screens need to assign the practitioner callback as a plain lambda and read the stored booking and virtual-consultation flags. Either flag may be unknown and must then reach the screens as null, not as false. This matters because "not permitted" and "not known yet" are different states.

Today `DistrictCallbackHolder` imports its aliased function types (`ComposableFunction2`, `ComposableNoArgumentFunction`) from `kotlin.jvm.functions`. That is the JVM interop interface, not the Kotlin function type that a lambda maps to. I plan to alias `kotlin.Function2` and `kotlin.Function0` instead. Then the doctor view model can assign `practitionerCallback` a typed lambda taking `Pojo_Booking_Practitioner` and `Boolean`, rather than going through a setter. `errorState` and `loadingState` are `Pair<Boolean, Boolean>?`. They can say "nothing stored", but they cannot hold one known flag next to one unknown flag. I am widening both to `Pair<Boolean?, Boolean?>?`. Defaulting to false is the alternative, but it would turn "unknown" into "denied".

The region view model will read `loadingState` directly and take `result?.first` into `isAllowBooking`. Whether that pair really carries the permissions is unclear from its name, so that needs a look. With a nullable holder and nullable parts, there are two null paths: the whole pair is unset, or a single flag is null. Both have to end in null. Every reader of `first` or `second` now gets `Boolean?` and probably needs updating. Tests should cover the following. A lambda assigned to `practitionerCallback` is invoked with the right arguments. An unset pair, or one with a null flag, yields null flags in the screen state, not false.